Several places that presize a list before copying items into it still call a local sizing helper in the project's own list utilities. The standard Kotlin collections library already does the same job. Those call sites, including the two heading-splitting paths here, should use the standard one so the project no longer depends on the duplicate, with no change in behaviour.

In `HeadingMatcher`, two paths split a heading into `parts`, view them as an `Iterable`, and build `trimmed` as an `ArrayList` presized with `ListUtils.sizeOrDefault(iterable, 10)`. They then add each part with surrounding whitespace removed by `StringsKt.trim`. The size call only chooses the starting capacity: the collection's size when it knows one, otherwise 10. `CollectionsKt.collectionSizeOrDefault` has that same contract, so I can swap it in at both sites. The loop, the trimming and the resulting list all stay the same.

Call sites in the other classes move to the same function, and some of those classes need a `kotlin.collections.CollectionsKt` import. This file probably has it already, but that still needs a check. Once no callers remain, `ListUtils` can likely be trimmed, which also needs a look. A test should split a heading whose parts have extra whitespace and confirm the trimmed parts come back in order. It should also cover a single part with no separator.